The forgot-password screen still handles errors differently from the other auth screens. It needs an injected error handler and takes its auth repository from an older package, while login, registration and password reset share one error-handling approach. Align it with them so failed reset-link requests surface error messages the same way everywhere, and its dependencies stay consistent.

Today ForgotPasswordViewModel takes an ErrorHandler from app.network through its Hilt constructor, alongside an AuthRepository from app.data. On a failed request it sets the state back to CreatePlanIdleState and calls errorHandler.handle. That call forwards an error message and code as a one-shot RemoteError event, and the last callback is empty. The sibling view models for login, register and password reset each create an ErrorHandlingDelegateImpl as a field and take AuthRepository from com.zenlelor.fit.repository. This screen is the odd one out, so it still depends on the separately injected handler.

I'll drop the injected handler and create ErrorHandlingDelegateImpl as a private field, matching the other auth view models, rather than adding a Hilt binding for the delegate. Its parseErrorMessage takes the same cause, message/code callback and empty fallback, so the behaviour should stay the same: idle state first, then the event. I'll switch the AuthRepository import to the repository package. I still need to check that Hilt can provide that type, because the constructor keeps @Inject. A test should pin down that a failure leaves the state idle and emits a single RemoteError with the message and code.